The dp-to-px conversion is called as a free function that takes the context as its first argument, as in dp2px(mContext, 20f). That reads awkwardly in Kotlin. Callers such as the item margins in MainResourceRvAdapter should be able to write mContext.dp2px(20f), so conversions read naturally and stay consistent across the project.

MainResourceRvAdapter sets horizontal margins on each item according to its adapter position. The first item gets a left margin of 20dp. The last item gets 10dp left and 20dp right. Every other item gets 10dp left. Each value comes from dp2px(mContext, …). The comment says that when the list has one item, position 0 wins and gets no right margin. That follows from the order of the `when` branches, and I am not changing it. I am changing the dp2px helper into an extension function on Context, so every call here becomes mContext.dp2px(…). The margin numbers and the branch order stay exactly as they are.

The helper's definition has to change to the extension form, probably in a shared utilities file. Every other caller of the old two-argument form then needs updating, or the build breaks. I'll search the project for remaining uses. If any Java callers exist, they see the extension as a static method that takes the Context as its first argument. A test should check that the extension returns the same pixel values as before for a known density, and that the first, last and middle items still get the same margins.